The avatar screen's image upload call in AvatarViewModel no longer matches the avatar repository, so the module does not build. The paging cursor for "my avatars" also cannot be read or set from tests in the same module. Uploads should work again, and cursor-based paging should be testable.

uploadAvatarImages launches in viewModelScope with UiUtils.exceptionHandler. It calls avatarRepository.uploadPhotos(filePath) and passes the nullable result to onImagesUpload. The repository's upload method is probably now named uploadAvatarPhotos, so I switch the call to that name and leave the rest as it is. That covers the launch, the handler and the callback taking a String?. I still need to check that the new method takes a single path and returns String?, or the callback type has to change too. I also need to check for any other callers of the old name.

lastAvatarId is the cursor sent with each getMyAvatars call. It starts as "" and is replaced by each page's lastId. I make it internal rather than adding a public accessor, so that module tests can read or seed it without widening the public API. A test should check that the cursor takes each page's lastId. Another should check that uploadAvatarImages forwards filePath to uploadAvatarPhotos and hands the returned value, including null, to the callback.